The nodes screen does not yet use node listing with caching. It should pick a listing tier from the user's saved membership. When a fetch fails it should fall back to a cached or seeded snapshot. A developer toggle should be able to force fetch failures. The screen also needs to read the cached snapshots and the recent fetch attempts, so diagnostics can show where the nodes came from and why a fetch fell back. The listing code must also build against the current snapshot and attempt model field names.

Right now `NodeListingService` keeps both `cache` and the `attempts` deque private, so the view model can't show the snapshot or the fetch history. I'll expose both. `recordEvent` adds to `attempts` inside `synchronized(attempts)` and puts the newest entry first. That means anything reading the now-public deque should probably lock on it too. The view model side still needs a look for that.

The service also still uses old model names. It writes `NodeSnapshot` with `capturedAtMillis` and builds `NodeFetchAttempt` with `atMillis`, `outcome` and `durationMillis`. The model now uses `savedAtMs` for the snapshot, and the attempt's fields are at, tier, origin, latency and detail. For the attempt I'll pass arguments in order, with each parameter name in a comment beside it. If the order of `NodeFetchAttempt`'s parameters ever changes, that call has to be checked by hand.

Error details currently come from `describeForNodesScreen()`, which ties the service to screen formatting. I'll switch both failure messages to `ThrowableFormatter.describeThrowable`. In the factory, the tier provider maps `UNKNOWN` to null, `NORMAL` to FREE, and `VIP`/`SVIP` to PAID. How `fetchMetadata` handles a null tier needs checking.

The seed installer writes `savedAtMs` too, and keeps its seed hash in the `com.galsalin.prefs.AppPrefs` store. Tests should pin down a few things. A successful fetch writes a NETWORK snapshot stamped by the clock. A failure with a fallback returns the fallback's origin and records "fetch failed (…)". A failure with no fallback rethrows and records "no fallback: …". Attempts stay in newest-first order.